English date-times from formatDateTime always put "th" after the day, so users see "1th", "2th", "3th", "22th". English output needs the correct ordinal suffix for each day, so dates read naturally. Bangla output should stay unchanged.

Right now formatDateTime sets the day suffix with a single branch on isBang. Bangla gets "শে" and English always gets "th". That is fine for Bangla, but in English it only works for days 4 through 20 and 24 through 30. I'll keep the Bangla branch exactly as it is. For English, I'll pick the suffix from it.dayOfMonth using the usual ordinal rule. The teens 11, 12 and 13 are checked first and get "th". After that the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th".

The teens check has to come before the last-digit checks, otherwise 11, 12 and 13 would come out as "11st", "12nd" and "13rd". Using day % 100 is a bit more than a day of month needs, but it does no harm. The doc comment also needs updating to match the new behaviour. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 in English, and one Bangla case to show "শে" is unchanged.